Several local names in the utility code for sharing files and joining Wi-Fi networks are misleading. The content URI that gets shared is named as if it were always a video, though any file path can be shared. The Wi-Fi manager is a local but is named like a field. The WEP hex-key check sits in a one-letter boolean, and the loop over saved networks uses `i`, which reads like an index. Please rename these so the code says what it handles, with no change to how sharing or Wi-Fi connection behaves.

The share path in OpenUtils wraps the file at `path` in a content URI from FileProvider.getUriForFile, using the "com.pelvevex.codescanner.provider" authority. It adds the read-URI grant, puts the URI in EXTRA_STREAM and opens a chooser. The variable holding that URI is `videoURI`, but nothing in this branch limits it to video. It is whatever file the caller passes. I'll call it `fileUri` so nobody assumes the code only works for video.

The Wi-Fi method gets a WifiManager from the application context and keeps it in `mWifiMgr`. The `m` prefix is the usual field convention, yet this is a method-local variable, and a reader checking whether it is shared state would look for a field that doesn't exist. I'll call it `wifiManager`. It is used in several places: the isWifiEnabled check on both paths, and on the older path the setWifiEnabled call, addNetwork, getConfiguredNetworks, and the disconnect, enableNetwork and reconnect sequence in both branches after addNetwork. Every one of those uses has to change together, or the method won't compile. That is the main thing to be careful about here, since a missed use fails at build time rather than quietly.

In the WEP branch, `s` holds the result of matching the password against the hex pattern. The comment above it explains the decision, but the `if (s)` line does not. `isHexKey` makes the branch read on its own: a hex key is stored unquoted, and anything else, including an empty password, is wrapped in quotes. In the loop over configured networks, the element is named `i`, which looks like an integer index even though it is a WifiConfiguration. I'll call it `config`, so `config.SSID` and `config.networkId` read naturally.

I considered turning the WifiManager into a field or extracting helpers while I'm in here. That would change structure and lifetime for no benefit, and it goes beyond what was asked. Plain local renames keep every call, condition and comparison exactly as it is. That includes the quoted SSID match, the -1 check on netId, the location-permission check before getConfiguredNetworks, and the toast text. The same rename-only approach probably fits the neighbouring helpers that are getting the same treatment. ReplaceToPage's `isPath` and `webView` become `path` and `intent`, and DataUtils's `mItem` becomes `item`, including deleteItem's parameter. A parameter rename doesn't affect Java callers, but any reference to these names elsewhere in the project still needs a look.

For edge cases, the behaviour must come out identical. The empty-password WEP case still fails the hex match and is quoted. A null SSID in the saved list is still skipped. A failed getUriForFile still throws into the existing catch. Since only names change, there is no new input handling to reason about.

Testing should pin down that behaviour stays the same rather than anything new. A unit test on the share path can check that the chooser intent carries the FileProvider URI in EXTRA_STREAM and has FLAG_GRANT_READ_URI_PERMISSION set. For the pre-Q Wi-Fi path, a test with a mocked WifiManager can check that a hex WEP key is stored unquoted and a non-hex one quoted. It can also check that when addNetwork returns -1, the matching quoted SSID's networkId is the one passed to enableNetwork with disableOthers true.